The generated `DaggerAppComponent` constructs its `DispatchingAndroidInjector` with the wrong type for the second map: it passes an empty map keyed by `Class<?>` where a string-keyed map is expected. The generated injector should pass a correctly typed empty map so that it compiles.

`getDispatchingAndroidInjectorOfObject` calls `DispatchingAndroidInjector_Factory.newInstance` with two maps. The first is the class-keyed map from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is currently `ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of()`, which just repeats the type of the first. The comment above the call says the second map is empty and that every lookup is answered from the class-keyed map, so this second argument is probably the string-keyed map. With a `Class<?>` key it likely does not match the parameter type `newInstance` expects, and the call would fail to compile.

The fix is to change only the type witness on the empty map to `String`, so it becomes `ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of()`. Because the map stays empty, lookups still go through the class-keyed map and runtime behaviour does not change. I still need to confirm the exact signature of `newInstance`. A compile check plus one injection through this injector is enough to confirm the fix.